UserAgentProvider caches the WebView user agent in a file. It reads and writes that file through an unclear helper, using whatever charset CharsetUtils returns. The cache should always be read and written as UTF-8, so the stored user agent round-trips on every device. It should also go through the same file helpers the rest of the SDK uses.

Today UserAgentProvider reads the cached file with ic.d_2.j(file, CharsetUtils.get()) when it exists. After working out the user agent, it writes it back with ic.d_2.o(file, tmp, CharsetUtils.get()). The helper names are unclear, and the charset comes from CharsetUtils, which is probably the platform default. A cache written under one default and read under another could garble non-ASCII characters. The offline config store, offline store, CSS resolver and HTML loader are being moved to StandardCharsets.UTF_8, the two stores with fileio.FileUtils, so I do the same here. I use readText and writeText, which take the file and a charset and keep the IOException handling the same.

One edge case: tmp may still be null at write time. FileUtils.writeText writes an empty file for null, so that needs no special case. A test should write a user agent with non-ASCII characters and read it back unchanged. It should also check that a null value leaves an empty file.